Across the ResultCallback subclasses, the parameters of onResult (and of the constructors) have meaningless names like i, s, objects, paramInt or aobj. That makes each callback's error branch hard to read. The names should say what they hold: the result code, the message and the payload arguments.

In FriendVerifyResultCallback, onResult takes (int i, String s, Object... objects). When the activity is not paused it dismisses the loading indicator. If i is non-zero it also detaches the checked-change listener, flips friendVerifyCheckBox back to !isChecked and reattaches checkedChangeListener, so the revert doesn't fire a second request. The logic is fine. The trouble is that "i != 0" says nothing about i being a result code. I rename the parameters to code, msg and args, the same names I'm using in the other callbacks, and change the one reference to code. Behaviour stays the same: the paused guard, the dismissal and the listener-detached revert.

This is a rename of parameters and local names only, so it should compile to the same logic. The thing to watch is a missed reference. In this file only the condition uses i, and s and objects are unused. Other subclasses get the same treatment in their constructors and onResult bodies. No new test is needed. Existing coverage, if there is any, should still show that a failure code reverts the switch without a second request and that a paused activity is left alone.